Each time a skin is loaded, the XML parser obtained from the app's resources is never closed. Repeated skin loads, whether they succeed or fail, leave parsers unreleased. The parser should be released after every load attempt, and successful and failed loads should behave as they do today.

Today loadSkin takes the result of getResources().getXml(skinResId) as a plain XmlPullParser, walks it until the end event, and returns null from the catch if anything throws. That interface has no close(), so nothing ever releases the parser. getXml actually hands back an XmlResourceParser, which does have close(). So I declare the local with that type and close it in a finally block. Because the finally also runs when the catch returns null, a broken file releases the parser too. getXml is called before the try, so xml is already assigned inside it and needs no null check here. I prefer finally over try-with-resources because it keeps the existing try/catch intact and matches how I am fixing the level loader.

Return values stay the same: the built skin on success, null on a parse exception. Tests should check that a good skin still loads and that a malformed skin file still yields null. The shared test helper that feeds text to getXml can probably drive the malformed case.